The model classes parse JSON through a package with unclear, single-letter names (a_2.c, e.g). That makes list parsing hard to read and maintain. MovieList should parse its array response with the standard, readable fastjson API, as the other models in the package are being moved over to.

MovieList.parseList checks that the content contains a "{". It then calls a_2.c on the text and casts the result to an Iterable of e. For each element it builds a Movie, calls loadFrom on the element, and adds the Movie to the list. The names say nothing about intent, and the unchecked cast hides whether the top level really is an array. I want to use the readable fastjson calls the rest of the package is switching to. JSON.parseArray(content, JSONObject.class) states the expectation directly and returns typed elements, so the cast goes away.

The loop element becomes a JSONObject, so Movie.loadFrom needs a JSONObject parameter. That probably changes alongside this and still needs a look. The "{" guard and the rest of the loop stay the same. A test should feed a small array of movie objects and assert that the count and fields come through. It should also check that text without "{" still returns the same result as before.